The test helpers `Start` and `Courses` each carry their own identical copy of a looper-polling `waitFor` loop with a 15-second timeout. Tests should share one waiting helper so the behaviour stays consistent and any later fix lands in one place. Import order in the test files should also be cleaned up.

Today `Start.waitFor` and `Courses.waitFor` are the same loop. Each idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a `BooleanSupplier`, and throws an `AssertionError` with "timed out" once 15000 ms pass. Between checks it sleeps 20 ms. Tests like `AccountTest` and `CourseVideoTest` call whichever copy belongs to their package. I want a single copy in `TestHost`, which `Courses` already imports from the testing package. Then `AccountTest`, `CourseVideoTest`, and the helpers' own `waitForNext`, `waitForToast` and `request` all call `TestHost.waitFor`, and the duplicate methods and their `BooleanSupplier` imports go away.

While I'm in these files, I'm also moving the `TestHost` import into alphabetical order after `com.telmevik.ebeauty.backend` or `R`. In this file, that move is the only change. The shared version must keep the same timeout, sleep and idle semantics, so no test's timing changes. The existing tests passing unchanged is enough to pin that down.